In the WeiTie fragments and activities, some calls ask DialogUtils.createDialog for a dialog by passing the bare number 1. A reader cannot tell which layout that means without opening DialogUtils. There are also stray calls to BianlichengClientAplication.getInstance() whose result is thrown away. The cleanup should make dialog requests self-explanatory and drop the useless calls, with no change in behaviour.

In this fragment, showDeleteDialog calls DialogUtils.createDialog(mActivity, 1), and the dialog it gets back has btn_ok, tv_title and tv_content views. The 1 probably selects the two-button layout, but nothing at the call site says so. I'll pass the named constant DialogUtils.DIALOG_TWOBUTTON instead. I won't switch to a separate factory method, because that would change the createDialog API. I still need to confirm that DIALOG_TWOBUTTON equals 1 so the same layout comes back. The same replacement belongs in WeiTieFragment, SearchWeiTieFragment and WeiTieActivity, which pass 1 the same way.

Two places in this file call BianlichengClientAplication.getInstance() as a bare statement right before a static call: getImageLoader in setup and getUserId_2 in the like handler. The return value is never used. The one thing to check is whether getInstance has a side effect, such as lazy initialization that getImageLoader or getUserId_2 depends on. If it doesn't, removing both calls is pure cleanup, and GoodMultiSelectActivity has the same redundant call. No new tests are needed. A quick manual check should confirm that the delete dialog still shows both buttons and that liking your own post still shows the "不能给自己点赞" toast.